The ranking-list adapter guards its null checks with calls named only `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell from these names which check covers an incoming argument and which covers a value that was just fetched. The same short calls appear across the invitation and apprentice presenters and models. I want every one of these checks to use the descriptive Kotlin runtime names, so the intent is readable at a glance and the code builds against the standard `Intrinsics` API. Rows, ranks, medals, nicknames and gold values must behave exactly as they do now.

The adapter checks for null in two ways. `bind`, `replaceItems` and `appendItems` call `Intrinsics.b` on their incoming arguments (`info` and `data`). After each `findViewById` lookup for `apprentice_p`, `image_c`, `tv_nick` and `tv_glod`, except the `image_c` lookups that directly set the medal drawable, and after `items.get(position - 1)` in `onBindViewHolder`, the code calls `Intrinsics.a` on the result. The message strings make the split clear. The `b` calls pass a bare parameter name such as "info". The `a` calls pass an expression such as "itemView.apprentice_p" or "list[position - 1]". So `b` is the parameter check and `a` is the expression-value check. The one-letter names hide that, and why they are so short is unclear.

The problem is about readability and how the code builds, not about behaviour. The Kotlin runtime's `Intrinsics` class offers these checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm whether `a` and `b` resolve against the `Intrinsics` the project compiles with. If they don't, these files probably don't compile as they stand. Either way, the descriptive names tell the next reader what each guard protects. That matters in `bind`, where the same three-step lookup-and-check pattern repeats for every rank case.

I'm keeping the same runtime class and replacing each name one-for-one: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The argument lists and the message strings stay as they are. One alternative is to swap these for `Objects.requireNonNull` or to drop the guards, since `findViewById` on an inflated layout rarely returns null here. Either would change the exception type and message format, and the checks would then differ from the presenters and models that share the pattern. Keeping `Intrinsics` means a null still fails fast at the same point, with a message that names the same parameter or expression.

I need to make sure each call maps to the right name. If a parameter check were swapped with an expression check, it would still compile, because both take an `Object` and a `String`. The only visible sign would be a misleading exception message. The `(Object)` casts on the expression-check arguments can stay. They do no harm and keep each call matching its neighbours. The switch logic stays untouched. Positions 0 to 2 hide the number (visibility 8) and show a medal (visibility 0). The default case shows the number as `position + 1` and hides the medal. The read-before-add ordering in `appendItems` also stays, so new rows are notified at the right adapter position.

Other files need the same rename: the apprentice and invitation presenters, the apprentice model, and any other file still using the short names. I'll search the project for `Intrinsics.a(` and `Intrinsics.b(` so I don't leave a stray call behind. While in the invitation model, I'm also changing its local `paramsMap` declarations from `Map` to `HashMap`. I still need to check that `requestMap` accepts that type.

A test should confirm that behaviour is unchanged. Passing null to `replaceItems` or `appendItems` should throw before `items` is touched, with a message naming "data". Binding positions 0, 1 and 2 should hide the number and show the matching medal drawable. Binding position 3 should show the text "4" with the medal hidden. Nickname and gold text should match the `RankingItem`. A row recycled from a medal position into a numbered one, and back again, should end up with the correct visibility.